Calling reset or apply on an observable set writes straight to the backing set. No change events fire, so bound sets, size bindings and other listeners go stale. Also, absentAll on a bound set does not refuse the call the way other mutators do. Both reset and apply should notify listeners for every element removed or added, and a bound set should reject absentAll.

Today reset checks assertUnbound and then hands newContent straight to this.elements.reset. apply does the same with this.elements.apply, after its own bound check. Both skip every fire path. A set bound to this one, or a size binding, never learns the content changed. absentAll goes through removeElement, so it fires events, but it lacks the assertUnbound call that reset and apply have. I add that check at the top of absentAll.

For reset I first copy newContent into an IList, then clear and presentAll. The copy matters because the argument might be this set itself or a view over it, and clear would empty it before presentAll reads it. For apply I avoid writing event-aware replay logic. I copy this set into a plain WSet, apply the event there, and reset from that result, so the events come through reset. The result is coarse: a full clear and re-add rather than minimal events, but it is correct. The list and map impls get the same treatment. A test should reset a bound source and check the mirror's contents and the observed size. It should also check that absentAll on the bound set throws AssertionError and leaves the set unchanged.